The string resource constants are split between `StringIds` and an oddly named `StringIds2`, and fragments such as the station list, station editor, vehicle editor, fill-up editor, expense editor and expense type list all reference `StringIds2`. Every string reference should come from one consistently named holder, so new code isn't confused about which one to use and the resource IDs live in a single place.

In the station list fragment, the import and every lookup go through `StringIds2`. That covers the empty-list text `StationsListEmpty`, the delete confirmation `ConfirmDelStation`, and the two delete-result warnings, `WarnStationDelResultNone` for zero rows and `WarnDelResultError` for -1. The other fragments use the same class for titles, validation errors and toasts. Having a "2" suffix suggests a leftover split, and I want one canonical `StringIds`. Moving every reference is better than keeping `StringIds2` as an alias that forwards to the other class, because an alias would leave two names for the same thing indefinitely.

This is purely a reference rename. No behaviour changes: the switch on `numRows`, the order in which `stationId` is assigned relative to the dialog, and the menu setup all stay as they are. What I still need to check is that `StringIds` actually declares every constant that is referenced, including `StationsListEmpty`, `ConfirmDelStation`, `WarnStationDelResultNone` and `WarnDelResultError`, with the same resource values. After that, `StringIds2` can be removed. Every other file that imports `StringIds2` has to move in the same change, or the build breaks. A clean compile is the main check. A quick test should confirm that the empty-list text and the delete messages still resolve to the expected strings.